The Graphics2D accessor on the render contexts (RenderContext2, ImageGraphics) is now called getGraphics5, so code still using the old getGraphics name no longer builds. ShadowClipRenderer has to move to the new accessor alongside the other painters. Its shadow and clip output must stay exactly as it is: same DstIn masking, same antialiased opaque-black fill.

ShadowClipRenderer uses the RenderContext2 returned by forImage in two places. In the first it sets the composite to AlphaComposite.DstIn and draws the content's BufferedImage onto the shape mask. In the second it copies the rendering hints from context.g2d, turns antialiasing on, sets an opaque black paint, transforms the rect by the brush transform and fills it. Every one of those calls goes through ms.getGraphics(), which is the old accessor name. ShapeClipRenderer, DrawContext, WidgetPainter and ClipPathRenderer call the same accessor and move to getGraphics5 in the same pass. I am doing a plain rename at each call site rather than keeping a deprecated getGraphics that delegates to the new one. Keeping both names would let the painters drift back to mixing them.

I am deliberately not folding the repeated calls into a local variable. The code already relies on every call returning the same Graphics2D instance, because the hints set on one call must still apply to the fill on a later call. That should still hold for getGraphics5, but it needs a check in RenderContext2. The TextureBrush2 cast and the dispose in finally stay unchanged. A test should render a shadow clip with a TextureBrush2 and compare the pixels with the current output. It should cover the antialiased edge and the DstIn trimming, so it catches a different Graphics2D instance or lost hints.